GiftDisplayView decides whether to show a gift animation by comparing the top activity against the view's host activity. To find that top activity it calls an opaque helper, a_2.b(), which is hard to read and to trust. Other files are moving to readable utility names. This view should do the same, so its gift-visibility rules can be understood and maintained, with its behaviour unchanged.

Right now shouldShowGift gets the top activity's localClassName through a_2.b() from com.blankj.utilcode.util. It compares that against the localClassName of the host Activity (the context cast to Activity), and the first rule that matches decides. When the top activity is null, the function returns false. The KDoc and the closing comment both name a_2.b(), so anyone reading them has to guess what it does. Callers elsewhere, such as ChatPagePresenter, are switching the same call to com.blankj.utilcode.util.ActivityUtils.getTopActivity(). I'll do the same here: change the import and the one call site.

This file has no clashing app.media.ActivityUtils import, so I can use the short name, unlike ChatPagePresenter, which needs the fully qualified one. I'll update the KDoc and the null-path comment so they name the new call. The matching logic, the personal home page rule and the AppConstants.callGiftHidden handling stay as they are. A test should check that a null top activity still returns false, and that the host and top comparison still picks the same result as before.